Alarms only fire if today is one of the chosen days. An alarm set for, say, tomorrow only is saved but never scheduled. Ticking a day and then "Select All" stores that day twice in the saved day string. Adding an alarm and then having the list screen recreated, for example on rotation, can store the same alarm a second time. Each alarm should be scheduled for its next chosen day, whether that is today or later. Each day should appear once. An added alarm should be stored exactly once however often the list is rebuilt.

In the alarm editor, the scheduling pass registers an alarm only when today's name appears in the chosen days. That check is a substring test on the space-separated day string. Otherwise nothing is scheduled in that pass, so an alarm for any other day is never armed. Even when today is chosen but the time has already passed, the alarm has to land on a later chosen day. I want the pass to find the next matching day from the chosen set, starting at today and moving forward, and to schedule at that day's hour and minute. Patching the substring test would still leave "today only" as the sole case that gets armed, so I am not doing that.

The select-all handler keeps whatever the user ticked one by one and then adds the full week on top. The ticked day therefore appears twice. Clearing the selection before filling in all seven days fixes that. The expected value is the seven days Monday to Sunday, each once.

On the list side, RecordList probably reads the ALLVALUE extra while checkforpage is "ADD" and inserts a row. A recreated activity gets the same intent back, so the insert probably runs again. The list needs to remember that it has already consumed that add, across recreation, and should probably use the saved state for this. I still need to look at exactly where the insert happens. The existing-row check, getRowExist, should keep answering true for a real id and false for an unknown one.

The tests should cover each of these. First, a list built with one stored alarm plus an added one holds two rows, and still two after recreate, with getRowExist behaving as above. Second, at 08:00, a 10:00 alarm for the day after today is scheduled for tomorrow at 10:00. Third, ticking a day and then select-all returns "10:00###Monday Tuesday Wednesday Thursday Friday Saturday Sunday###Gym". Fourth, a 2 PM alarm set at 15:00 with both today and tomorrow ticked goes to tomorrow. That last test now has to pass tomorrow's day as well, because the next occurrence must be a chosen day. Alarms saved without a time should still schedule nothing.